The recipe info screen is out of step with the rest of the recipe views. It still imports helpers from the old `common` package, uses an event-bus annotation that greenrobot EventBus does not recognise, and refers to a step row type that the steps adapter no longer returns. The screen should build again, and a servings change should still update it on the main thread, as in the sibling screens.

`RecipeInfoFragment` imports `ClickGuard`, `EventBusRegistry` and `ViewStyler` from `common`. The neighbouring fragments and activities now take these from `util`, so I point the imports there. The servings handler is marked with `bus.EventSubscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus probably only finds methods marked with its own `@Subscribe`, so `onMessageEvent(ServingsChangedEvent)` would likely never fire. Registering the fragment might even fail if it has no recognised subscriber. I switch to `Subscribe` and keep `ThreadMode.MAIN`, which matches what the review and filter screens do.

In the steps click listener, the code casts `stepsAdapter.getItems().get(position)` to `StepItem`. I drop the cast and read the item directly as `NotificationBuilder`, the element type the adapter's list now holds. That class name is an unclear fit for a step row, but it is what the adapter exposes. I still need to confirm that `getType()` and `getFeatureId()` exist on it with the same meaning, so that type 4 rows keep linking to the oven feature.

Other files that still use the old packages need a look. A test should check two things. First, posting a `ServingsChangedEvent` reaches the fragment once a recipe is set, and is ignored before that. Second, tapping a type 4 step row still opens the linked feature.